In the circle list, tapping the chat button on a VIP post sometimes opens a conversation with the wrong person. It can also crash. The chat is opened only after an asynchronous bind call returns, and by then the list may have been refreshed or reloaded. When that happens the tapped row can point to a different post or to nothing at all. The chat should always open with the author of the post whose button the user actually tapped, no matter what happens to the list while the bind request is in flight.

Right now onItemChildClick stores the tapped index in currentPosition before the switch. Then, for VIP posts, mPresenter.bindUser(dataBean.getUser_id()) is called. When the result comes back, handleBindUser reads mAdapter.getData().get(currentPosition) and passes that post's user id and nickname to Goto.goSingleChat. The index is only valid for the list as it was at tap time. If a refresh or keyword change swaps the data before bindUser returns, the index can name another post and open the wrong chat. It can also run past the end and throw.

The fix is to capture the post itself, not its position. In the VIP branch, just before calling bindUser, I'll store the DataBean in a field, chatDataBean, and have handleBindUser read from it. Re-looking up the post by user_id in the current list would be a worse option: the post might be gone after a refresh, and that approach still depends on list state. currentPosition stays in place because the other child-click cases may still use it. I'll only narrow its comment, since handleBindUser no longer reads it. The field is set only on the VIP path, so non-VIP taps that go to showPayPopup leave it untouched. handleBindUser is probably only reached after a VIP bindUser call, but I should confirm the presenter never calls it in other situations where the field could still be null.

A test should tap chat on a VIP post, replace the adapter data before the bind callback fires, and check that goSingleChat gets the original post's user id and nickname. A second case should clear or shrink the list before the callback and check that nothing throws.